The device-selection screen and the threshold screen each hold their own copy of the Bluetooth permission check that runs before BLE scanning. The logic is the same in both: on Android S and later it asks for the Bluetooth scan and connect permissions, on older versions for fine location. Two copies can drift apart, so one screen could end up asking for a different set of permissions than the other even though both scan the same way. There should be one shared permission check, so both screens behave the same and any future fix lands in a single place.

Right now SettingBluetoothActivity has a private checkPermissions() that builds the required list. On S and later that is BLUETOOTH_SCAN and BLUETOOTH_CONNECT, otherwise ACCESS_FINE_LOCATION. It collects whatever is not yet granted and, if anything is missing, calls ActivityCompat.requestPermissions with PERMISSION_REQUEST_CODE and returns false. The scan then starts from onRequestPermissionsResult. SettingThresholdActivity has the same method, called from onResume before startLiveScan. The two copies differ only in comment wording.

I'll keep the threshold activity's version and turn it into a package-level static method that takes the Activity and the request code. The check and the request go to the passed activity, so the permission result still comes back to whichever screen asked. Passing the request code in lets each screen keep its own PERMISSION_REQUEST_CODE and its own onRequestPermissionsResult. I could have pulled the logic into a separate utility class, but the device screen is the only other caller. Putting the shared copy in SettingThresholdActivity, with a short doc note saying the device screen uses it too, keeps the change small. The device screen's scan-toggle listener then calls SettingThresholdActivity.checkPermissions(this, PERMISSION_REQUEST_CODE). After that, the Manifest, Build, ActivityCompat and ContextCompat imports in the device screen are unused and can go. PackageManager, List and ArrayList may still be used elsewhere in the file, so I'll check before touching them.

Behaviour should not change. A test should confirm that on S and later the device screen asks for only the scan and connect permissions and returns false while any are missing. It should also confirm that the device screen's request code still reaches its own onRequestPermissionsResult, so the scan starts once permission is granted. On pre-S devices it should ask for fine location. When everything is already granted, it should return true with no dialog.